The main screen offers no way to change playback speed or to switch the display theme of its pages. Users want to pick a speed, from half to double, and one of five themes. Both choices should take effect at once and still be in force after the app restarts, so nobody has to set them again each time.

EqSettings today stores things like the cloud skin version through its put helper and prefs, but it has no entries for speed or theme. The new speed list and PlayerController.init need somewhere to read these from, and the theme list needs somewhere to keep its choice. I'm adding a tempo value in thirtieths of normal speed that defaults to 30, which is 1.0x. A sound effect can also carry its own tempo, so I'm adding a custom tempo, stored as a change from normal speed and defaulting to 0, and a tempo preset id that defaults to -1. That id says which of the two tempos applies. PlayerController treats -1 as "use the panel tempo minus 30" and anything else as "use the custom tempo".

I'm leaving out a setter for the custom tempo for now. Whoever writes it probably still needs a look. The theme is stored as an int and defaults to BaseApplication.THEME_1, which means EqSettings now imports BaseApplication. A test should check every default value, and it should check that a value written through one instance can be read back through getInstance.